The item visibility listener for RecyclerView reports the wrong events. Every check re-announces every visible item as newly visible, even when it was already on screen. An item that leaves the visible area, especially one scrolled off and no longer a child, is never reported as hidden. Callers need exactly one "became visible" and one "became hidden" per transition, so that impression tracking and similar logic stay correct.

Right now `check` starts by calling `oldVisibleAdapterIndexList.clear()`. The later `oldVisibleAdapterIndexList.add(position)` therefore always returns true for every child that passes the `isInScreen`/`visibleRatio` test, so `visibilityChangedCallback(child, position, true)` fires on every scroll or layout pass, not only on a real transition. The non-visible branch works against a set that was just emptied, so it cannot tell which items used to be visible. The loop also only walks `getChildAt(i)`. A position whose view has been detached never comes up again, so nothing can ever report it as hidden.

I'll stop clearing the set. Instead I'll build a fresh `newVisibleAdapterIndexList` on each pass and keep the persistent set as the previous state. After the loop, any old position missing from the new set gets a `false` callback and is removed. The callback needs a View, so I'll keep a position-to-child map that is refreshed for visible items and pruned with `retainAll` so it doesn't grow. One caveat: the remembered view may since have been recycled for another position, so callers should rely on `position`. The `callback` still receives the same live set instance, so the comment must change from "rebuilt/clears" to "updated/changes". Tests should scroll an item in and then fully off screen, and assert exactly one `true` and one `false` callback. They should also check that a stationary relayout fires nothing, and that the reported set matches the items actually on screen.